IndexedState and ReportDialogUpdate now live in the app.autostart package, next to ReportDialogRestarter and ReportSectionRestarter. This file still imports them from their old packages, dialogs and reports. It should refer to the classes at their current location so it compiles and stays consistent with the other report-dialog restart types.

This file imports IndexedState from dialogs and ReportDialogUpdate from reports. It already imports ReportDialogRestarter and ReportSectionRestarter from app.autostart, and those two classes now sit in that package. If the old declarations are gone, the stale imports break compilation. I only need to repoint the two imports. The simple names stay the same, so no usage in the body has to change. ReportTitle stays in dialogs, so that import stays as it is. I could use wildcard imports or fully qualified names at each use site, but the file imports each class explicitly, so explicit imports are the least surprising choice.

It still needs a look whether other files import the old paths. Anything reflective or serialized that depends on the old class names also needs checking, because this file pulls in Serializable. The build is the main check. A test should show that the report dialog still restores and updates its state across a restart.